The shift-click (quick-move) logic in the Guardian farm menu hardcodes 54 as the number of machine storage slots. If the block entity's slot count ever changes, shift-clicking would move items into or out of the wrong slots. The menu should follow the block entity's real slot count instead.

Today quickMoveStack in GuardianFarmMenu uses 54 in three places. Any index below 54 counts as a farm slot and is pushed into the range from 54 to the end of the slot list, in reverse. Anything at 54 or above is merged into 0 to 54. That number has to match the container size that GuardianFarmBlockEntity exposes, but nothing ties the two together. The same literal shows up in the Hoglin farm, the Raid tower and the sword-slot towers, so one edit to a block entity can silently break its menu.

I will point all three uses at GuardianFarmBlockEntity.SLOT_COUNT. I need to confirm that constant exists, or add it, and that it is public, because in WitherSkeletonFarmBlockEntity SLOT_COUNT is private and counts the sword slot too. For the guardian farm it should equal the storage size with no extra slot. Behaviour stays the same as long as the value is 54. A test should shift-click from the last farm slot and from the first player slot and check where the items land.